Several Java source files, OperationLogger among them, are indented with tabs while the rest of the codebase uses four spaces. The mix shows up as misaligned code in editors and review tools, and it makes later diffs noisy. These files should use four-space indentation. No behaviour may change.

OperationLogger is a small bridge. Its synchronized getInstance lazily creates the singleton. addOperation maps the OP_type value onto OpType: onResume and onPause map directly and everything else becomes onClick. It then passes the funcCode to OpLogger.getInstance().log. record simply forwards to addOperation. All of this is indented with tabs. So are sibling helpers such as BackupMarkManager, BackupManager, the upload callbacks and the click listeners, which is why the same conversion touches them too.

I only swap each tab for four spaces and keep every token, line break and comment exactly as it is. That includes the Chinese Javadoc on record and the nested ternary. I am tempted to tidy things while I'm here, for example making the other getInstance methods synchronized like this one, or replacing the ternary chain. I won't, because that would mix a behaviour change into a whitespace-only change and make review harder. There is nothing new to test. Confirming a clean build and a whitespace-insensitive comparison that shows no differences is enough.